The stub comments that explain the binary array name passed to Class.forName still say "[Lnxopen.NXObject;". The code itself loads "[Lgarnerix.NXObject;". The comments should name the real package so readers aren't misled about which class string is needed.

In MaterialSpecificationBuilder_impl_Stub, the comment above the setAttributeValues lookup explains why Class.forName needs the binary array form. Its example names the nxopen package. Every other reference nearby uses garnerix: the comment's own next line mentions "garnerix.NXObject", and the class$ lookups resolve garnerix.annotations types. So the example is stale and contradicts the code it documents. Someone copying it would probably hit ClassNotFoundException. The same stale wording is in many sibling stubs, including DieLimitsBuilder, InterfaceObject, FormattedStringBuilder, LocatorDesignatorBuilder, AnimationConversionBuilder, CurveOnCurveBuilder and PmiNumberBuilder, so they all get the same one-word fix.

Only the comment text changes. The method lookups and class strings stay as they are, so no behaviour moves. There is nothing to test at runtime. A repository-wide search for "Lnxopen." afterwards is the right check that no stub comments still use it.